The home-board "top three" holder still computes its block, picture and minimum-height sizes through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. The sibling Tangram home holders (top-four, top-none, sale, personal tailor) now get dimension pixels from `app.util3.ResourceUtil`. This holder needs to read its dimensions through the same `ResourceUtil.getDimenPx` as the others. Otherwise the home holders depend on two resource helpers, and the old one cannot be retired. The sizes it produces must stay exactly the same, so the three-column board keeps its current layout.

This holder sizes a three-column board. getBlockWidth takes the screen width, subtracts twice suggest_card_margin_left and two one_px dividers, then divides by three. getPicSize subtracts size_24dp twice from that width. getBlockHeight adds size_24dp and size_2dp to the picture size. getHolderMinHeight repeats the whole expression inline instead of calling the other methods. Every dimension lookup goes through ResourceUtils.getDimenPx, and only the import names that class.

The need is consistency. The top-four holder extends this class and overrides these same methods, and it already reads its dimensions through ResourceUtil.getDimenPx. The top-none, sale and personal-tailor holders do the same. This base class is one of the places still tied to the old helper. I'll swap the import to app.util3.ResourceUtil and rename every call site in these four methods. The argument lists and the arithmetic stay untouched.

I'm tempted to tidy getHolderMinHeight to reuse getBlockHeight, since subtracting size_24dp twice and adding it back once reads oddly. I'll leave that alone. The top-four subclass overrides both methods independently, and folding them together would mix a pure rename with a behaviour change. The same goes for ScreenUtils: it stays in the common util package and stays as it is. Because the rename has to be complete, I'll check that no ResourceUtils reference is left elsewhere in the file. With the old import gone, any leftover call would fail to compile, which is a useful guard.

The main risk is that ResourceUtil.getDimenPx returns something different from the old helper. Rounding, or needing an initialised context at a different time, would shift every block size. I'll confirm its signature and semantics before relying on it. A test should pin getBlockWidth, getPicSize, getBlockHeight and getHolderMinHeight for a fixed screen width and known dimension values, and check they match what the old helper produced. The top-four override should be checked the same way, since it shares this base.